The SyrovelTransferFragment imports point at packages that no longer hold what it needs. These are `app.config.ViewIds`, `ru.cynetro.syrovel.presentation.base.BaseViewModel` and the `utils` extension functions, so the fragment does not compile. Point it at the current locations so it builds again, as the other fragments now do.

The fragment imports `ViewIds` from `app.config`, `BaseViewModel` from a presentation base package, and `formatWithSpaces`, `setCompoundDrawables` and `setFormattedText` from a bare `utils` package. The other screens are moving to a shared set of locations. Ids come straight from the generated `ru.melrano.syrovel.R.id`. The view model base is `app.analytics3.AnalyticsViewModel`. The formatting and view extensions live in `app.support`. This file has not followed yet, so its imports probably no longer resolve.

I could rename every `ViewIds.` and `BaseViewModel` use in the body. Instead I keep those names and alias the imports, `R.id as ViewIds` and `AnalyticsViewModel as BaseViewModel`, which matches the sibling files and leaves the class body untouched. The three extension imports only change package. I still need to check that `setCompoundDrawables` really exists in `app.support` with the same signature, and that every id the fragment uses is present in `R.id`. A clean compile of the module is the real check here. After that, a quick screen test that the transfer amount still formats with spaces would be enough.